The location manager has two problems. When it is torn down while background locating is on, the foreground-locating mode is never switched off on the location client before the client is released. That can leave the foreground service or notification behind. Also, success and failure notifications walk the permanent and one-shot registrant sets with no locking, while other threads may register or unregister at the same time. This can cause crashes or lost callbacks. Teardown should fully end background locating, and delivering callbacks must be safe when registration happens concurrently.

Right now the teardown path resets IS_BACKGROUND_LOCATING to false and then calls releaseLocationClient on INSTANCE. If background locating was active, nothing tells the client to leave foreground locating first. Clearing the flag alone does nothing on the client side. So I need to call disableLocInForeground(true) on INSTANCE.mLocationClient before the flag is cleared, because once it is cleared I can no longer tell whether foreground mode was turned on. The call also needs null checks on INSTANCE and on mLocationClient, because teardown can run when no manager or client was ever built.

The second issue is in notifyRegistrantsFailed and the success notifier. Each one iterates mRegistrants and mRegistrantsTemporary and then clears one or both of them, all without synchronization. The class already has mLock, which probably guards registration elsewhere; I still need to confirm that the register and unregister methods really take it. If they do, an add from another thread while one of these loops runs can throw a ConcurrentModificationException or lose an entry during the clear. I'll wrap each full iterate-and-clear sequence in synchronized (mLock). Clearing must happen in the same critical section as the iteration, so that a callback registered between them is not silently dropped without being notified. The existing rules stay the same: failure drops both sets, and success clears only the temporary one.

The alternative is to copy the sets under the lock, clear them, and invoke the callbacks outside the lock. That avoids running foreign code while holding mLock. It also changes ordering in a subtle way and adds allocations. I'm keeping the simpler form, but the risk needs stating. Java monitors are reentrant, so a callback that registers again on the same thread will not deadlock. However, it would change the set it is iterating over, which needs checking. A callback that waits on another thread that wants mLock could also block.

The trailing size log and the LastLocation assignment stay outside the lock. Tests should cover three things. First, teardown with background locating on calls disableLocInForeground before release, and teardown without it does not. Second, concurrent registration during notification does not throw. Third, failure still empties both sets and success empties only the temporary one.